When saving a temp image fails with FileNotFoundException or IOException, the undo/redo code only logs the error and still registers the missing file in MediaStore. Those entries also get a meaningless content type instead of a JPEG MIME type. Bad or missing writes should leave no gallery entry, and good ones should be recognized as images.

Right now the write step in UndoRedo catches FileNotFoundException and IOException, logs "file not found" or "IO", and then falls through. It goes on to build a File from imgPath and now, reads its size, and inserts a row into MediaStore's external images table. So a write that failed still leaves a MediaStore row pointing at a file that is missing or partial. The removal methods delete rows by display name, so those orphan rows probably only get cleaned up if that path happens to run. Returning from each catch is the simplest fix. It keeps the log lines and skips the registration entirely when nothing usable was written.

The second problem is that the row stores "Acme Studio" under CONTENT_TYPE. That column describes the directory's MIME type, not a per-image value, so I'm putting "image/jpeg" in MIME_TYPE instead. I should check that the bitmap is actually compressed as JPEG so the type is correct. A test should force the output stream to throw and assert that no MediaStore row appears. It should also assert that a successful save inserts exactly one row with MIME type image/jpeg.